Order detail screens misbehave when the user's token has gone stale because they signed in on another phone. On the player's detail screen, buttons such as the order action, start, comment and tip can still open another screen even though the order never loaded. On the coach's screen, chat does the same. Such taps should do nothing until the order has loaded. Separately, a waived order (status 99, "已免单") should not offer the player the go-comment card. Both rules need tests that pin them down.

PlayerOrderDetailActivity fetches the order through detail(orderid). Only a reply with code 0 and non-null data changes the screen, so with a stale token orderBean stays null. Even so, the click handlers act on it. shang() builds a RewardActivity intent and puts orderBean in the bundle, so a tap on img_shang before loading opens the tip screen with no order. The other player buttons, btn_opt_order, btn_start and rll_comment, and the coach's tv_chat in OrderDetailActivity, probably have the same flaw. I still need to check each handler. I'm adding an early return when the order is null. The tip screen depends on the loaded bean, so doing nothing is better than opening it empty. I'm making a failed request show a toast, which tells the user why nothing happens. Disabling the buttons until load is another option, but a null check at the point of use is simpler and matches how detail() already leaves state alone on failure.

For the waived case, the status-99 path in the existing test already checks the server side. I'm extending it. The player opens the detail screen, I wait for "已免单" to appear, then assert that cv_go_comment is GONE. If the activity's status switch doesn't already hide it for 99, that needs fixing too.

The new test uses Orders.signedInElsewhere, which signs the user in again on the server and keeps the old token in the app. Then I launch the player detail, call settle, click all four buttons, and assert that next(player) is null, meaning no activity started. I do the same for the coach with tv_chat. The test needs static imports for assertNull, next and settle.